On the TV episode page, if I pick one episode and then another before the first one's stream address comes back, the late reply is treated as if it belonged to whichever episode is picked when it lands. The wrong video can start, and that episode ends up remembering another episode's address. Each reply should stay with the episode it was asked for, and only the episode still picked should play. Separately, reopening the download list shows episodes already stored for download as unselected; they should appear as caching, on both video pages.

Today fetchPlayUrl looks up an episode's info and then calls httpGetAsync with the tag HTTP_PLAY and the hls url, but no episode index. When onHttpReturn gets that reply it hides the loading dialog and, on success, calls playResolvedUrl, which parses the m3u8 body and then does setJiRealUrl(currentJi, …) and playUrl. currentJi is read when the reply arrives, not when the request left. So if a second pick happens while the first request is still in flight, the first reply is filed under the second episode and played over it, and a slower reply for the second pick can later overwrite that entry again. That explains both symptoms: the wrong video plays, and an episode's stored address can belong to another episode.

The fix is to capture the episode at request time. In fetchPlayUrl I take a final copy of currentJi before anything asynchronous starts and pass it to httpGetAsync as args[0], as a decimal string. That matches how HTTP_DOWN and HTTP_GET_REAL_URL already carry their index, so the doc comment on onHttpReturn just needs HTTP_PLAY added to that list. playResolvedUrl then takes the index, stores the parsed address under that episode, and plays only if it still equals currentJi. I'd rather not cancel the earlier request or compare URLs: the late address is still valid for its episode and worth keeping, and the index is the thing we actually want to match. Comparing with currentJi instead of tracking request identity is fine here, because a reply only needs to know whether its own episode is the one now picked.

Edge cases: the failure path passes no args, and the HTTP_PLAY branch reads args[0] only inside the success branch, so Integer.valueOf never sees a missing argument. A null hls url still hides the dialog in fetchPlayUrl, since httpGetAsync never answers that case. Each pick creates a new loadingDialog and assigns it to the same field, so a stale reply hides whatever dialog is current. That behaviour stays the same, but it is probably worth a look later.

In the download list, toggleDownload's reset branch, used for negative values other than -2, checks DownloadVideoStore.hasVideo but sets downType 0 in both branches, so the check does nothing. Stored episodes should get 2, caching, and the comment should say so. VideoActivity's reset loop has the same dead branch and needs the same change to 2 with its comment updated.

For a test, I want a service whose getTvPlayInfo can be made to fail or lag for a chosen vid. The test base class gets a helper that swaps an ApiClient service field for a proxy until the test ends. The scenario on set VSET100000000302: let the background look-ups for the second and third episodes fail, make the third episode's own look-up slow, pick the second then the third, and wait until the third's variant url is playing. Picking the second again must then give the second's own url. That pins both halves: the late reply doesn't hijack playback, and each episode keeps its own address.